The shared helper calls for logging, toasts and storing the current time go through more than one class name: some listeners call Utils, others AppUtils. All callers should use one consistent helper class, so the code is easier to follow and maintain.

The payments month listener imports lorsalor.handwallet.Utils. Its onClick calls Utils.logInfo with "PaymentsActivity.mYearMonth" and then, inside a try block, Utils.storeCurrentTime before showDialog(0). Any Throwable is swallowed there without logging. Other listeners in the info package do the same thing through Utils, and the graph-type listener goes through AppUtils. Having the same helpers under different names is the problem. I am bringing everything onto a single GeneralFunctions class instead of keeping thin aliases, because an alias would leave two names for the same thing. In this file that means changing the import and both call sites. The tag strings, the dialog id and the silent catch stay exactly as they are.

Every other caller of Utils and AppUtils across the project needs the same change. I still need to confirm that GeneralFunctions provides logInfo, logError2, storeCurrentTime, showSafeToast, showToastSafe and safeToastShowText with matching signatures. A compile check is the main guard. A test should confirm that clicking still logs the same tag and opens dialog 0.